The add-text dialog's button handler in the snap-bg editor does not build against the rest of the project. It imports an analytics entry point under a name that probably no longer exists, since the tracker is `AnalyticsTracker`. It also builds every event and result Bundle through a helper with an unclear name that sits in Glide's package. The handler should build again, and it should behave exactly as intended. Pressing done hands the typed text, in its chosen style, back to the listener registered under "AddTextDialogFragment". Done, align and style picks keep logging the same event names with the same parameters.

Right now the handler calls `AnalyticsProvider.get().logEvent(...)` for done, the three align buttons, and the two style pickers. The bundles come from `com.bumptech.glide.c_2.d(...)` with pairs such as "style_id" to `item.id` or "position" to "center". Done also puts "data" to the `TextItem` into a bundle and passes it to `FragmentResults.setResult` under the key "AddTextDialogFragment", then calls `dismissAllowingStateLoss`. Both references are the problem. The analytics class the rest of the code reaches is `analytics.AnalyticsTracker`, and the new test calls `AnalyticsTracker.get().client.events`. The Glide-package helper is an odd dependency for plain key/value bundles, and I should not rely on it existing.

For bundles, `androidx.core.os.bundleOf` is the natural replacement. It takes the same `Pair` arguments and returns a `Bundle`. It handles `String`, `Float` and `Serializable` values, which covers `item.id`, `item.textSize`, and the `TextItem` itself, because `TextItem` implements `Serializable`. I'll write it fully qualified at each call site, matching how the old helper was referenced, so the import block barely changes.

For analytics, I could rename every `AnalyticsProvider.get()` call to `AnalyticsTracker.get()`. Aliasing the import (`import analytics.AnalyticsTracker as AnalyticsProvider`) keeps all those call sites untouched and fixes the reference in one place. That is the smaller edit for a file that also calls the tracker from branches I'm not touching, such as cancel and edit. It means the local name no longer matches the class, but it keeps the change contained. `FragmentResults` should now resolve to the new `results.FragmentResults` object, whose `setResult(Bundle, String, Fragment)` order matches the existing call. I still need to check that this file's imports point at that package. The `Slider` cast on `dialog.binding.textSizeSlider` and `dialog.editText().gravity` should line up with the new `AddTextDialogBinding` and fragment, but those are worth a look too.

The test should pin down the full done path with Robolectric. Open the dialog, enable editing, type text, pick the third style, move the slider, align left, then press done. It should assert three things: exactly one result whose "data" equals the expected `TextItem` (its gravity being `Gravity.START or Gravity.TOP`, since a TextView adds TOP when the gravity it is given has no vertical part), a last event of "SNAP_BG_TEXT_EDITOR_CLICK_DONE" with the right "style_id", and that the fragment is gone. A second case should check that cancel dismisses with no result and logs its own event.